The object pools and ranking code locate scene layers and size arrays with bare numbers such as child index 1 or 2, 170 predators and 7 rank entries. These duplicated magic numbers are easy to get out of sync. Each value should be defined once, with a meaningful name, so the code is readable and safe to adjust.

BombBallPool attaches a ball to mScene.getChild(1) when it is obtained and detaches it there when it is recycled. The 1 only means "the food layer" by convention. The select-stage pools also use getChild(1), but for a UI layer in a different scene. PredatorPool uses getChild(2) for the snake layer. If anyone reorders the scene's children, every call site has to be found and fixed by hand. The same problem applies to 170 for the predator cap, which sizes both PredatorPool's arrays and SnakeObj's arrays, and to 7 for the rank table.

I'll give the layer indices names on the scene class that owns them, with the food and snake layers on SnakeObj and the UI layer on SelectStageScene. Putting them there, instead of in a shared global, keeps each index tied to the scene whose child order it describes. Attach and detach in BombBallPool and the select-stage pools must use the same constant, so an item never ends up detached from a different layer than the one it was attached to. The values themselves don't change, so behaviour stays identical. A quick test is to obtain and recycle a bomb ball and check that it joins and leaves the food layer.